Two problems show up in the main activity. First, each time the user leaves the app, a new two-hour background worker for prayer notifications is queued, and the old ones are never dropped, so copies pile up and do duplicate work. Leaving the app repeatedly should leave exactly one pending periodic worker. Second, the startup permission request asks for notification permission starting at Android 12. That runtime permission only exists from Android 13, so devices on Android 12 and 12L get a request they cannot use.

Right now onStop reschedules the alarms through NotificationScheduler and then builds a PeriodicWorkRequest for AzanNotificationWorker with a 2-hour period. It hands that request to WorkManager with a plain enqueue. Plain enqueue never deduplicates, and every onStop makes a fresh request with a new id. So each backgrounding adds another periodic worker that never finishes. I want to switch to enqueueUniquePeriodicWork under a fixed name, "AzanNotificationWorker", with ExistingPeriodicWorkPolicy.KEEP. I could use REPLACE instead, but it would cancel and restart the worker on every stop, which resets its period. The request itself never changes between stops, so KEEP is the right choice: the first scheduled worker stays and later stops do nothing. Installs that already have several anonymous copies from the old code probably still keep them, because unique naming does not touch work that has no name. That deserves a look. I also need to update the comment above the call, which currently says each stop adds another request.

The permission gate compares against Build.VERSION_CODES.S. POST_NOTIFICATIONS is a runtime permission only from TIRAMISU (API 33) on, so I will raise the check there and fix the comment to match. Devices below 33 then fall into the other branch, which I expect asks only for location. I should confirm that.

For tests, the Robolectric AdhanTest should restart, pause and stop the activity a second time. It should then count the unfinished WorkInfos tagged with AzanNotificationWorker's class name and assert that exactly one remains.